Beat route records carry the month-to-date total but not the month-to-date achievement percentage against the last-three-month average. Screens that show route performance need that percentage stored on each route so they can display it without recomputing it everywhere.

BeatRoute currently holds route fields such as mtdTotal, serialized under the name "mtdTotal", with plain getters and setters. There is nowhere to keep the month-to-date achievement as a percentage of the L3M average. I'm adding a float field for it with a getter and setter that follow the same style as the existing ones. A float fits because a percentage is usually fractional, while the totals stay ints.

I'm deliberately not putting a @SerializedName on the new field. That's because it is probably computed on the client rather than read from the server payload. I'll need to check whether the JSON ever carries it. If it isn't set, it defaults to 0, which a screen could confuse with zero achievement. Wherever the value gets computed, it still needs to handle a zero L3M average so we don't get a division producing NaN or Infinity. A test should check that a value set on a route reads back unchanged through the getter.